When editing an address on the in-building tab, a user who picks a building and floor but no doorplate cannot save what they picked. Either the address display crashes when no floor is set, or the save quietly falls back to the old address's ids. Saving should accept a building plus floor without a door, and the display should not crash when the floor is missing.

Today the address label is built with floor!!.floorName, so any path that refreshes the label before a floor is chosen throws. I can make that null-tolerant and show an empty string, the same way buinding?.buildingName already does. On save, the code takes ids from the dialog only when selectedDoor, selectedBuilding and selectedFloor are all non-null. Otherwise it uses addressInfo, or shows "信息不完整" when addressInfo is null. So a building-and-floor pick with no door is dropped. It is also possible that leftover selections get used even when the user is on the other tab.

The condition should be about intent, not about having all three picks. The dialog ids apply when the in-building tab (tvAddrInner) is selected and both building and floor are chosen. The doorplate then becomes optional, and a missing one sends "0", which matches the zero ids already used for typed addresses. I check the tab with isSelected rather than adding a new flag, so the state stays where the UI already keeps it. Tests should pin down four cases: in-building tab with building and floor but no door saves doorplateId "0" and the picked ids; the other tab ignores stale picks; no picks and no addressInfo still shows the prompt; and refreshing the label with a null floor does not crash.